The generated STC v1.30 bindings still name their schema namespace as a seldato.net URI. The real STC schema lives under the ivoa.net namespace, so the javadoc is misleading. The type handles should also line up with a type system compiled against the ivoa.net namespace, so that schema types resolve correctly.

Right now GenCoordinateDocument describes its element as genCoordinate in the seldato.net STC v1.30 namespace. Its static type field resolves the handle "gencoordinatea0d5doctype" from the system sC424D11B122BA35DB4C74DA7218701F7. The hex suffix in these handles probably depends on the namespace as well as the local name. Once the type system is compiled against the ivoa.net namespace, the old handle no longer matches. Then resolveHandle would probably fail, or the static type would be wrong. So the javadoc namespace and the handle have to change together, to "gencoordinate9fb2doctype".

I keep the Java package net.seldato.xml.stc.stcV130 and the system name as they are, because only the XML namespace is in question. Renaming packages would reach well beyond this need. The same edit has to go into every sibling binding, such as GSEDocument, GSMDocument, SpaceFrameType and Curve2Type. Any handle I miss would break at class initialisation. A test should load each interface's static type and check that it is non-null. It should also check that its name's namespace is the ivoa.net STC URI.